The recording level reported for a device depends partly on how many processors the machine happens to have, so the same GPU can get different frame rates and encode sizes on different hosts, including test machines. The level should follow only the largest texture size the GPU supports, so settings are predictable and testable.

Today getDeviceLevel returns 3 only when maxTextureSize is at least 4096 and Runtime.getRuntime().availableProcessors() is at least 4. It returns 2 when the texture size is at least 2048 and there are at least 2 CPUs, and 1 otherwise. The processor count comes from wherever the code runs. A test that calls setMaxTextureSize(4096) and expects level‑3 behaviour from the frame rate and encode size code therefore passes or fails depending on the host's core count. I could inject or stub the CPU count instead, but that keeps a hidden input that tests must remember to pin. The texture size alone already separates the tiers, so I am dropping the processor check entirely.

The new mapping is at least 4096 gives 3, at least 2048 gives 2, anything else gives 1. The trade‑off is that a device with a large texture limit but few cores now reaches a higher level than before. The class comment also has to stop mentioning the processor count. Tests should set texture sizes of 1024, 2048 and 4096 and check that the frame rate and encode size choices land on levels 1, 2 and 3 regardless of the machine.